The Javadoc comments in SearchTest speak of "Job 8", a label that means nothing to someone reading the tests. They should describe the behaviour being tested, searching skills and requirements by title from home, in plain words, so the suite explains itself.

SearchTest extends BrowseTest and covers searching skills and requirements by title from home. Its class Javadoc and the comments on searchAfterTurningThePhone and closeWhileSearching begin with "Job 8". That is a numbering from some planning scheme that the code itself does not explain. A reader has to know what Job 8 was, while the rest of each sentence already says what is tested. The fix is to drop the label and let the descriptions stand alone, with the first word capitalised where the sentence now begins. The class comment reads "Searching skills and requirements by title from home." The rotation test starts "A search after turning the phone".

This is wording only. No test logic, assertion or expected string such as the empty-result message changes, so the tests should behave exactly as before. Other test files probably carry the same job-number labels and need the same cleanup. I'll check those separately rather than assume what they contain.